The PIN entry state goes by different names depending on who reads it. PinLockActivity stores it as enteredPin, while its keypad reads it as inputPin through getter and setter shims. ChangePinActivity keeps delegate aliases so its collaborators can use other names. The binding base is untyped, so callers cast. Each screen's PIN state should have one name used everywhere, and its binding should have a proper type.

Right now PinLockActivity keeps the entry in a public field, enteredPin, and adds getInputPin/setInputPin only so the keypad code in MenuTargetWrapper can reach it as inputPin. ChangePinActivity does the opposite: its real fields are passwordBackup and password, with delegated enteredPin and savedPin properties for ContentWrapper and ChangePinClickListener. On top of that, ActivityWithBinding is raw, so MenuTargetWrapper needs a private getBinding extension with a cast. I'll make inputPin the single field in PinLockActivity and drop the shims. In ChangePinActivity I'll drop the aliases and use passwordBackup and password directly. Keeping the aliases would be less churn, but it leaves two names for one value.

A generic ActivityWithBinding<B> with a typed getBinding() removes the need for the extension, so I can make PinLockActivity extend ActivityWithBinding<ActivityPinLockBinding>. The existing casts in clearPinDots and PinLockClickListener turn redundant but stay harmless. Most callers have to change: PinLockClickListener, ChangePinClickListener, and ContentWrapper, while the keypad's onItemClick already uses inputPin. A test should enter four digits twice on each screen and confirm that matching, mismatching, and backspace behave as before.